The top-up gold payment result handler no longer fits the rebuilt top-up gold bottom sheet. The sheet, its view model and its listener now use different names for the close callback, the intent entry point and the buy button. The handler needs to follow that new surface. Without this, the feature does not compile, and a cancelled, failed or started store purchase cannot reach the sheet.

Right now, when the store reports `UserCancelled` or an `Others` error, the handler calls `onTopUpCanceled` and hands a `CancelPayment` or `RejectedPayment` intent to `sheet.viewModel.processIntent`. Before a purchase starts, and again after one fails, it toggles loading through `binding.btnTopUp.setInProgress(...)`. The view model now exposes `handleIntent` instead of `processIntent`. The deferred action now calls `onCloseInAppPurchase` on the listener. The sheet's binding has a `button` that the sheet itself wires up as the buy control. So every one of these calls points at something that has moved. I could add compatibility aliases on the view model or the listener, but the click listener and the deferred action have already moved to the new names. Matching them keeps one vocabulary across the feature.

The button's in-progress flag is now a property, so I set `button.isInProgress` directly. The existing comments note risks that stay: the non-attached branch still dereferences `binding!!`, and the listener still receives the handler's own transaction, not the result passed in. I still need to confirm that `isInProgress` exists on the button's widget type. A test should check that a cancelled purchase produces `onCloseInAppPurchase` plus `CancelPayment`. It should also check that an `Others` error carries the error message into `RejectedPayment`, and that the sheet becomes cancelable again with the button no longer in progress.